The test for opening a rotated picture behind a progress dialog gets the display width by starting a whole MainActivity. That is heavy and pulls unrelated activity setup into a test of image processing. The test should read the default display width directly, with no activity launched just for that.

Right now opensPictureTurnedAndSampledBehindProgressDialog calls Robolectric.setupActivity(MainActivity.class) and reads the width from that activity's window manager. The only thing it wants is displayWidth, which it uses to size the test picture at twice the width by half the width. Standing up MainActivity runs its full lifecycle, so this test depends on whatever that activity does on startup. Robolectric already has ShadowDisplay, and ShadowDisplay.getDefaultDisplay() returns the default display with no activity involved. I'll import it and use its getWidth().

This probably returns the same default width the activity's window manager would report, so the picture sizing and the sampling assertions that come after it should not need to change. I still need to check that this Robolectric version has the static getDefaultDisplay. I also need to check whether the Robolectric import is still used elsewhere in the file, which it probably is. The test should keep pinning down the same thing: a picture wider than the display, rotated 90 degrees by EXIF, gets turned and sampled.